On the red-packet withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing OK crashes the app. It should instead tell the user to enter a valid withdrawal amount, and the existing withdrawal test should cover this case.

In MoneyOutActivity, the OK handler checks only whether the input is empty before parsing it. Any other input goes straight into Float.parseFloat. A value like "." passes the emptiness check, and the numeric keyboard probably allows it, but it is not a float, so parseFloat throws NumberFormatException and the activity crashes. Pre-validating with a regex would be a second definition of "a number" that could drift from parseFloat. Catching NumberFormatException around the parse is simpler: it shows a "请输入正确的提现金额！" toast and returns, so the minimum and balance checks never see a bad value.

The test side is in HbTest. The test already feeds refused amounts through the OK button and checks the toast for each. I add "." with the new message to that refused table. The test then pins down that malformed input gives the specific toast, not a crash or a min-amount message.